The 15-second clip length is hard-coded as a bare number in several places: the synthesized demo audio buffer, its fade-out, the duration sent to the studio backend, and the checks on returned choreography. These should all read from one shared value, so that audio, choreography and render requests cannot drift out of sync if the length changes.

Today `AudioEngine.synthesize` allocates `ShortArray(rate * 15)` at 22050 Hz and computes the fade as `(15 - time) / 0.8`. Meanwhile `StudioApi` separately sends `durationSeconds` 15 in both requests, requires each segment's `end <= 15f`, and requires the last segment to end at exactly `15f`. Nothing ties these together. If one is edited and the others are not, the plan validation would reject or accept segments that no longer match the audio actually produced. I am replacing each literal with a shared `Studio.DURATION_SECONDS` constant. It is an integer, which suits the buffer size and the JSON field.

It needs care at the comparisons. `end <= DURATION_SECONDS` compares a Float with an Int, so I will check that Kotlin accepts it as written. For the exact last-segment equality I convert explicitly with `.toFloat()` so the check stays exact. The fade arithmetic works in doubles, so the integer promotes cleanly. The comments in `synthesize` (330750 samples, gain 0.5 at 14.6 s) are still only true for 15 and probably deserve a note. A test should pin the buffer size to rate times the constant and the plan's end bound to the constant.